The JSON request models register their serialization helpers under names that say nothing about what they do. OffersSearchState is the ByteArray-to-hex writer, and FragmentOffersSearchBinding is the null-omitting one. These helpers should carry names that describe their jobs, so the serializers read correctly and are safe to maintain.

ActivationRequest's serializer excludes "*.class" and registers OffersSearchState for ByteArray.class and FragmentOffersSearchBinding for void.class. The first writes a ByteArray as upper-case hex. The second, registered for null values, writes nothing so null fields are left out of the JSON. The names are unclear and mislead anyone reading the method. The comment in the method already says every model in the package uses the same pattern and the same two registrations. So I'm renaming the classes themselves rather than wrapping or aliasing them, to ByteArrayTransformer and NullTransformer. Behaviour stays the same.

The rename has to reach every caller in the same change, or nothing compiles. That covers GoOnlineRequest, PostActivationRequest, SendApplicationInfoRequest, ServiceRequest, ServiceResponse, CmsDRegisterRequest and JsonConverter. It also covers the byte transformer and the deserializer factories, which get ByteArray-, hex- and service-data-oriented names. A test should serialize an ActivationRequest and check that ByteArray fields come out as upper-case hex and that null fields are absent.